Some dispatcher code, such as ApiServiceDispatcher, has to run the messaging service's login, GCM and polling callbacks on an item. Today it has no static entry point on MyFirebaseMessageService for doing that. It needs a plain static way to run each one, so the messaging callbacks route the same way as the other services.

MyFirebaseMessageService currently has no companion object. Its handlers live only as Kotlin lambdas inside instance code, so a dispatcher that picks a callback by mode number cannot reach them as plain static methods. The other Kotlin classes in this change (OpenApiRepository, MessageLongPolling, the various DataSync classes) are each getting @JvmStatic bridges that take a handler of type (Any?) -> Any? plus an item. To stay consistent, I'm giving this service a companion with one bridge per mode. The comment there places them at modes 16 to 20 of ApiServiceDispatcher.

Login check, GCM update and login validation return the handler's result, because their callers are probably map-style steps. Start-polling and the error handler return Unit, because they are consumers. Each bridge only calls handler(item) and does no casting, so any type mismatch surfaces inside the lambda itself. The dispatcher's mode table in the other file still needs a look to confirm the numbering. A test should check that each bridge passes the item through unchanged and that the returning bridges give back exactly what the handler returns.